The keyset classes implement a listener interface with an unclear name, c1.l_2, whose single callback method is named a. In ConsumerDispatcher, and in the other implementers, it is hard to tell what the class is for or what the callback does. Give the interface and its method names that describe their purpose.

ConsumerDispatcher implements c1.l_2 and overrides a(Object). That method casts its argument to EventListener, then branches on variant, which has the same effect for every value. The field's doc comment also says variant is "only read by a". I am renaming the interface to util.EventConsumer and its method to accept, because that is what the callback does: it receives an event object. The rename has to be consistent across every implementer. KeyParserDispatcher and ConstantSupplier also implement l_2, and they are being renamed in the same pass, along with their other unclear interfaces, which become KeyParser and ValueSupplier. Tests that reference the old names have to follow.

In this file the work is only the import, the implements clause, the method name and the doc comment that refers to a. Behaviour is meant to stay the same. The cast and the getClass call still throw ClassCastException for a non-EventListener and fail for null, as the comments describe. Any caller that invokes a on l_2 probably still needs a look so it calls accept. A compile check plus the existing dispatcher tests should confirm nothing else moves.